The variant picker renders each variant with a local discount composable and standalone app.model placeholder types. Instead it should reuse the product-detail variant model and the shared common-UI variant button, so it looks and behaves like other variant buttons and drops duplicate models.

Right now VariantItemsRenderer emits one DiscountComposable per variant into the FlowRow. It passes a clickable modifier, the item's status, an optional label (null when showLabels is false) and an iconUrl, all typed against app.model.ItemStatus and app.model.VariantItem. I want to draw with the shared VariantButton from the common UI package, fed by the productdetail variants model. To keep the edit small and leave the body untouched, I import Status as ItemStatus and VariantButtonUIModel as VariantItem. I am not renaming every usage. The sibling files in this picker get the same import aliases so the types line up across the package.

VariantButton's parameters differ from the old ones. status replaces variantItemStatus, and the image field is imageUrl, not iconUrl. The label seems to be non-nullable, so a hidden label becomes "" instead of null. I need to check that VariantButton treats an empty label as no label and does not draw an empty text slot. The click handling through onVariantClick with selectedIndex stays as it is. A test should confirm that labels appear only when showLabels is true, that imageUrl reaches the button, and that a click still reports the right index and variant.